The player has two stale-state bugs around the display surface. If a user pauses while a resume is waiting for a valid display, that resume still fires later when the display arrives, so playback restarts unexpectedly. Re-preparing the same media item after its adapter has been released is silently skipped, which leaves nothing playing. Pause should win over a pending resume, and the same item should be re-preparable once its adapter is gone.

Right now pause() sets targetState to 5 and acts only when initialized and playing, but it never touches resumeWhenDisplayValid. So a resume deferred until the display is valid survives a later pause, and setVideoDisplay then calls resume() against the user's intent. That branch also leaves the flag set after firing, so every later valid display would resume again. The fix is to clear the flag in pause() and to clear it in setVideoDisplay just before calling resume(), so it is strictly one-shot. Clearing it inside resume() could also work, but resume() probably has its own paths that set the flag, so I keep the clearing at the sites I can reason about.

The second problem is in prepareMediaItem. It returns early whenever the item equals this.mediaItem. After a release, the adapter is null while mediaItem may still point to the same item. The pending item path from setVideoDisplay, which keeps the item after use, then never rebuilds anything. I will skip only when the item matches and adapter is non-null, and I'll update the comment to say so. I still need to check whether release paths null mediaItem too. Tests should check three things: pause followed by a valid display does not resume; a deferred resume fires only once; and a same-item prepare after a release produces a new adapter.